In the edit-price list, the rows for additional costs pile up text watchers as they are recycled. Each time a row is rebound, the title and price fields keep the watchers from earlier binds, so typing into a recycled row can fire several callbacks. These callbacks can update items that row no longer shows. Each field should carry only the watcher for the item it currently displays, however often the row is rebound.

Right now `bind` creates a new `titleTextWatcher` and a new `priceTextWatcher` on every call. It calls `removeTextChangedListener` with those just-created objects before adding them. Since they have never been attached, the remove matches nothing, and the watcher from the previous bind stays on the EditText. A row that is recycled many times gathers one title watcher and one price watcher per bind. Each of these probably captures the item it was built for, so an edit in the row can reach stale items. `priceWatcher` does not have this problem because it is one holder field, and removing it before adding it works.

Reusing a single holder-level watcher the way `priceWatcher` does would need the watcher to read the current item from the holder instead of closing over `item`. That is a bigger change to the watcher bodies. I would rather keep the per-bind watchers as they are and store the last one added to each field in a nullable holder property. On the next bind I remove that stored watcher, then store and add the new one. On the first bind the property is null and nothing is removed. I also need to correct the comments so they describe the new behaviour, since the current one says rows may carry several title watchers.

`priceWatcher` stays as it is. A test should rebind the same holder to item A and then item B. It should then type into both fields and check that only B is updated and that each callback fires exactly once.